Several activities, including the minat add/edit screens, the organisation form and the event editor, refer to view ids through `R.id_2` instead of the standard `R.id`. This makes the view lookups and bindings inconsistent with how the rest of the app references layout ids, and can keep these screens from building. All of these screens should resolve their views through the normal id class.

In this activity, every `@BindView` field (ivClose, tvSimpan, swPublic, etMinat, flMinat) points at `R.id_2`. So do the `findViewById` calls that fill tvName and ivClose for each inflated `item_textview_close` row in the flMinat loop. It is unclear why that name is used. The standard generated resource class exposes ids under `R.id`, so I am pointing everything at `R.id` with the same id names. I am not renaming ids or moving to manual lookups. That keeps the change mechanical, and the layouts themselves do not need to change.

The matching `_ViewBinding` classes have to change in step. They call `Utils.findRequiredViewAsType`, which throws if the layout lacks the id or the view's type does not match. That is why I am updating AddMinatActivity_ViewBinding, EditMinatActivity_ViewBinding, AddOrganisasiAct(_ViewBinding), EditEventAct_ViewBinding and the other affected files together. Afterwards the project should be searched for any remaining `R.id_2`. A test should open each affected screen and confirm that binding succeeds without throwing. It should also confirm that each minat row still shows its name and close icon.